On the planet list, the Awards button opens achievements with the page the list was launched at, not the planet currently on screen. Returning from Awards then jumps back to the wrong planet. Awards should behave like Play and Info and remember the planet the user is looking at.

In ListQuizActivity the achievements button puts the launch-time pageNumber into the intent. That field is read from the intent extra and is never updated by swiping. Play and Info already read pager.getCurrentItem(). The comment next to the achievements button calls the launch-page behaviour deliberate, but it is the same stale-page problem the other buttons no longer have. I could update pageNumber on every page change instead. Passing pager.getCurrentItem() matches the other buttons and touches less state, so I'll do that and drop the misleading comment. The "activityNumber" extra stays 1.

The existing test in ListQuizActivityTest starts at page 1, taps Info and Play, and checks they open on 1. I'll extend it: swipe right to page 2, tap the achievements button, and assert that AchievementActivity receives pageNumber 2 while activityNumber is still 1. The test name should cover Awards too. The pageNumber comment in onCreate should now say that all the buttons read the current item.